The third-party special mediation registration still uses the old `MediationConfigCache` calls for looking up and storing placements and ad sources. It should move to the cache's current API, so registration compiles and stays consistent with the rest of the SDK's cache usage.

Today, in `ThirdSpecialMediationManager`, registering a placement first records its id. It then returns early if `getPlacementConfig` finds an existing entry. Otherwise it builds a `SSPThirdMediationAdConfigEntity`, a source and a placement, and writes them with three calls: `savePlacementConfig`, `saveAdSource` and `saveMatchedNetwork`. The cache is being reshaped around put/get naming. Other parts of the SDK are being renamed alongside it, for example `DspBiddingManager` becoming `BiddingConfigStore`. So I move this caller over as well.

I replace the lookup with `getPlacement` and the placement write with `putPlacement`. The two source writes collapse into one `putAdSourceIfAbsent`. I still need to confirm that the new cache handles the matched network that `saveMatchedNetwork` used to record, probably by deriving it from the ad source. The "if absent" semantics mean a source registered earlier is not overwritten. The early return still guards the whole block, so the placement-id list is updated even when the config already exists. A test should check that a first registration stores the placement and source and initialises `AdPlacementManager`. It should also check that a second call for the same id returns early without touching the cache.